The picture viewer opened from a project's gallery has a save button. It needs to put the post's picture into the phone's pictures, and today nothing pins that down. A user who taps save should get exactly the file that was posted in their album, not a re-encoded or thumbnail copy. The server should also log the download in its file-download history under the original file name, as it does for other downloads. This matters because users keep plans and photos from projects on their phones, and the download history is what the server relies on to track them.

The existing gallery tests in this class post a picture, open the project's gallery, tap the single grid cell, catch the started intent, and build a ProjectPictureView from it. They only check that the ViewPager adapter has one page. None of them press imgBtn_SaveToAlbum, so the save path and the download-history call behind it run without any test covering them.

What I want the save to do is write the posted picture's bytes unchanged into a MediaStore images entry through the content resolver. Re-encoding is the obvious alternative: decode the picture into a Bitmap and call compress into the output stream. That would change the bytes and could lose quality or format. Writing to a raw file path under the public Pictures directory is the other alternative the platform suggests, and it probably runs into storage restrictions on newer Android versions. Copying the original stream into the URI that MediaStore returns avoids both problems. After the write succeeds, the viewer should report FLOW_FILE_DOWN_HSTR_C001 with the file's FILE_NM. I still need to check how the viewer gets the full-size file, whether from a cached download or a fresh fetch, so the copy comes from the original and not from THUMB_IMG_FILE.

The download and the write are asynchronous, so the test has to await both the saved bytes and the server record. There are some edge cases to handle. The MediaStore insert can return null, and the viewer should fail gracefully instead of crashing or logging a download that never happened. The output stream must be closed so that a partial write does not count as saved. I also need to check whether the runtime permission or the IS_PENDING handling differs by API level.

Robolectric will not hand back a usable MediaStore URI or accept writes to it on its own. The test therefore needs a helper that makes the images insert return a known entry, here content://media/external/images/media/1. It also registers a ByteArrayOutputStream for that URI on the shadow content resolver. The helper probably belongs in the shared Session base. The server fake also has to accept the download-history call and expose it through server.sent.

The test uploads a real 40×30 red PNG as both FILE and THUMB_IMG_FILE via FLOW_UPLOAD_C001 and takes ATCH_SRNO from the response. It then attaches that file to a post with COLABO2_COMMT_C101. It goes through the gallery into the viewer, presses save, and asserts that the captured stream equals the uploaded PNG byte for byte. This fails if the viewer re-encodes or saves a truncated copy. Finally, it waits until the server has received FLOW_FILE_DOWN_HSTR_C001 containing "FILE_NM":"plan.png".